The application class no longer lines up with the rest of the project. It installs secondary dex files through a hand-written helper, `MultiDexInstaller`, imported from a package named `R` whose purpose is unclear. It also imports the about screen and the job region screen from their old locations. Both screens now live in `com.zendetor.job.ui`. The app should build again and start normally. Extra dex files should still load on devices whose VM lacks multidex support. App start should be checked by a test: the crash handler, the notification channel, the welcome-to-main hand-off and foreground tracking.

In `attachBaseContext`, `MyApplication` calls `super.attachBaseContext(base)` and then runs its own version of the multidex install. It reads `MultiDexInstaller.installedApks` into a local that nothing uses. If `isVmMultidexCapable` is true, it only logs. Otherwise it fetches `getApplicationInfo()`, treating a `RuntimeException` as a test context, and returns early when that is null. It then calls `installSecondaryDexes` with the source and data dirs. Any exception is rethrown as a `RuntimeException` that carries only the message. The `onCreate` setup registers `JobRegionSelectActivity` with AutoSize's cancel-adapt list. The file also imports `AboutUsActivity` from `ui.my.about`.

The need is simple. These references point at places the code is moving away from. `AboutUsActivity` is now in `com.zendetor.job.ui`. The region screen to register is `JobRegionActivity` in the same package. The `_new` variant stays registered as it is. The custom installer in package `R` is an odd dependency for something the AndroidX multidex library already does. I'd rather not keep a private copy of that logic.

I could keep the helper and only fix the imports. That leaves a block of about thirty lines that duplicates the library, including the unused `installedApks` read. A second option is to drop multidex entirely. Whether that is possible depends on the min SDK, which still needs a look, so I keep the install step and hand it to `MultiDex.install(this)`. It goes right after `super.attachBaseContext`, where the old block sat, so the ordering does not change.

I need to check the edge cases the old code handled by hand. On a VM with native multidex, the library probably does nothing, as the old branch did. On a context without `ApplicationInfo`, which is the Robolectric case, the old code logged and returned. The library probably guards that too, but the test will tell me. On a real install failure, the old code aborted startup with a `RuntimeException`. I expect the library to fail loudly as well, not continue with missing classes. The exact message text will differ, and nothing should depend on it. The early `return` in the old block skipped only the install and the "install done" log inside that block, and the method ended after the block, so losing it changes no other setup.

Other things need doing too. The build has to depend on `androidx.multidex`. Every remaining use of `JobRegionSelectActivity` and of the old `AboutUsActivity` path elsewhere needs checking. The old block's imports for `File`, `ApplicationInfo`, `Log` and `HashSet` may now be unused in this file, so each needs a check before removal. The new `BaseActivity` and `BaseFragment` in `com.zendetor.job.base` are part of the same move. Screens built on them should resolve their view model from the first type argument.

A Robolectric test should pin down what app start must deliver. After the application is created, the default uncaught exception handler is a `CrashHandler`, and the "badge" notification channel exists. Building `WelcomeActivity` with `setup()` starts `MainActivity` and leaves the welcome screen finishing. The private `isForeground` reads true while an activity is started and false after pause and stop. That shows the lifecycle callbacks count started activities correctly. The test also proves that `MultiDex.install` does not break startup under the test runner.